The dynamic-offer client no longer builds. Shared pieces it depends on have been renamed or moved: the key-value dictionary now lives in the platform package, and the names for the offer-client visibility check, offer event logging, purchase consumption and the screen-transition flag have all changed. The client still uses the old names. It should build against the current APIs and keep doing exactly what it does now: show offers that qualify, log impressions, consume restored purchases, and stay hidden while a zoom or teleport transition is running. Offers cannot appear until this is fixed.

Today DynamicConfigClient checks `client.shouldShow()` in three places before it sends an impression and adds a client: once for ordinary offers, once inside the loop that matches the "spot" property against `currentSpot`, and once for the path that builds a `DynamicSubClient` or `DynamicIAPClient` depending on `displayType`. `sendImpression` calls `trackEventWithData` with an `isAutoImpression` flag when the product is `SHOWING`, and `trackEvent` for the sticker impression when it is `MINIMIZED`. When restored results carry a purchase, the code consumes it with `IAP.consumePurchase` inside a try/catch. The display path returns early while `ScreenReset.resetInProgress` is set. Every one of these names has been renamed elsewhere, so the class fails to build.

The main reason to rename the call sites, rather than leave old names in place as aliases, is the transition flag. `ScreenZoomOut` and `ScreenZoomInForTeleport` now set `ScreenReset.transitionActive` in `onPause` and clear it in `onResume`, and `StaticInitializer` resets it for a new session. A second static boolean kept under the old name would be a separate field that nobody writes. Offers could then pop up in the middle of a transition. The check has to read the same field the screens write. The dictionary type is similar: `DynamicIAPProduct` now declares its `properties`, `items` and related maps with `com.taltavik.platform.DictionaryKeyValue`. The attributes passed into the event call have to be that type, not the old utilities collection.

The changes are mechanical. I swap the import to the platform package and use `canShow()`, `logEventWithAttributes`, `logEvent` and `IAP.consume`. The event arguments, the order of calls and the try/catch around consumption all stay as they are. Before building I still need to confirm a few things. `DynamicIAPClient` and `DynamicSubClient` must expose `canShow()` with the same meaning `shouldShow()` had. `DynamicIAPProduct`'s logging methods must accept an event, a product id and optionally a `DictionaryKeyValue`. `IAP.consume` must take an `IAPPurchase`. Anything else in the project that still imports the old dictionary class probably needs the same swap.

A test should check four things. A `SHOWING` product logs `IMPRESSION` with `isAutoImpression` true. A `MINIMIZED` product logs `STICKER_IMPRESSION`. Clients that fail `canShow()` are never added or logged, including in the spot-matching path. A null purchase is skipped, and an exception from consumption is caught without breaking the loop. The test should also set `ScreenReset.transitionActive` to true and check that the display path returns before it touches `clients`. It should then clear the flag and check that display goes ahead.